The generated data-binding mapper doesn't plug into the androidx data binding library as it should. Its base class, its component type and its three overridden methods have unclear names that aren't the library's. It should extend the library's mapper contract directly. Inflating fragment_auth_dialog must still give a WebViewBinding, and the base adapters mapper must still be listed as a dependency.

DataBinderMapperImpl currently extends d_2 and takes e_2 as its binding component. It overrides a(), b(e_2, View, int) and c(e_2, View[], int). The bodies are correct. a() returns a one-element list holding the base adapters mapper. b() looks the layout id up in a SparseIntArray, which yields 0 for unmapped ids, and returns null for them. c() returns null for a null or empty views array before the lookup. The problem is the names. androidx.databinding's DataBinderMapper declares collectDependencies and two getDataBinder overloads, and the library calls the mapper through those. Under the current names the mapper doesn't meet that contract. So I am switching to DataBinderMapper and DataBindingComponent and renaming the methods to match, with the View and View[] variants as getDataBinder overloads. I could instead keep d_2 and e_2 as thin aliases over the library types, but that keeps two vocabularies for one contract, so I'm dropping them.

The bodies stay as they are, so the null returns for unknown layouts and empty arrays are unchanged. Sibling code in this project is getting similar renames, such as the fragment lifecycle methods, and any remaining references to d_2 or e_2 elsewhere still need a look. A test should pin down four things. collectDependencies returns exactly the base adapters mapper. Inflating fragment_auth_dialog yields a WebViewBinding. An unmapped layout id gives null. A null or empty views array gives null.